The agent statement screen has three rough edges. When loading statements fails, the spinner disappears and nothing else happens, so the agent sees an empty screen with no explanation. Today's date is formatted in the device locale, so devices set to some languages can produce non-ASCII digits that the statement request may not accept. Pending requests also keep running after the screen is closed. I want a visible error message, a date in ASCII digits, and requests cancelled when the activity goes away.

In the statement subscriber, `onError` dismisses `progressDialog` and then calls `e.getLocalizedMessage()`, discarding the result, so the user gets no feedback at all. I'll show a long `Toast` using the activity `context` with a short message like "Could not load statements". I'm not surfacing the raw exception text, because it is rarely meaningful to an agent. `getDateToday` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. With locales such as Arabic or Persian, that can produce non-Latin digits, which the date string's consumer (probably the request, though that needs checking) may not handle. Pinning it to `Locale.US` keeps the pattern and guarantees ASCII digits. I'll update the javadoc so it no longer mentions the default locale.

The activity already holds a `disposables` container. Nothing clears it when the screen is destroyed, so a late response could touch a dismissed dialog or a dead view. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'll use `clear` rather than `dispose` so the container stays reusable. A test should set an Arabic default locale and assert that `getDateToday` matches `\d{4}-\d{2}-\d{2}` in ASCII digits. A second test should check that destroying the activity clears `disposables`.